When loading the board list fails and the request was not started in the way that shows errors in the state layout, a toast appears but the pull-down refresh indicator keeps spinning. The refresh should finish on failure so users are not left with a stuck spinner.

In the failure path of BoardListCallback, the code stops the fragment's autoRefresh and posts a DATA_REFRESH event so the refresh button stops spinning. It then branches on fromPullRefresh. When the flag is set, it shows the error in stateLayout. Otherwise it only shows a toast. After that it dismisses the progress loading and clears the request reference. Nothing in the non-flag branch tells refreshLayout that the pull-down refresh has ended. If that layout was pulling, its indicator probably stays stuck even though the request is over.

The fix is to call fragment.refreshLayout.onPullDownRefreshComplete() in the toast branch only. That branch is where the spinner hangs, and the state-layout branch replaces the content with an error view instead. I'm keeping the call local to the failure path rather than moving it into shared code, because the success path probably completes the refresh on its own; that still needs checking. I'll update the comment as well.

A test should fail a load with fromPullRefresh false and check that the pull-down refresh completes and the toast still appears. It should also confirm that the flagged path still shows the state-layout error.